The price model and its sibling models are written against framework types and members with short, meaningless names: a base model class, a callback class, a status class, a request class, a status field, the request submit call and the logging call. Nobody can tell what they mean without opening the framework. The framework now exposes the same pieces under descriptive names, and the models should use them. Every price query must keep its endpoint, parameters, request method and success and failure handling exactly as today. This is a readability change only.

Each public method in PriceModel works the same way. It builds an anonymous callback, passes the response to the base class's callback, and checks the status code on responStatus. Only when that code is 0 does it read "data" with optDouble, format it to two decimals and hand the string to net4getPriceSuccess. It then sets the endpoint URL, the JSONObject type and a HashMap of params through a chain of casts to the request class, calls method(1), and submits through aq. The class extends a base named c, the callback is d, the request is b_2, the status type is com.mykar.framework.c.a.b.c, the code field is a, submission is aq.a, and logging goes through com.mykar.framework.a.a_2.c. None of these names says what it is.

The framework now offers BaseModel, ModelCallback, RequestStatus, HttpRequest and Logger. The status carries code, the submit call is aq.ajax and logging is Logger.log. I want every model in the package on those names at the same time. ParamsModel, PayModel and PositionIndustryModel get the same treatment, and ParamsModel also switches its mGson call to fromJson. If I mixed old and new names across models, the next reader would have to learn both vocabularies. I should confirm that the framework really exposes every one of these under the new names and that the remaining models compile against them. Probably no other code imports the old names, but that needs a search.

The class comment already says the response handling is identical in every method. That invites pulling the six callbacks into one helper, and likewise the repeated URL, type, params and method chain. I am deliberately not doing that here. A pure rename keeps the change easy to check line by line. Any behavioural difference then points to the framework mapping rather than to a refactor. Folding the duplication can come later as a separate step. For the same reason I keep the raw-typed casts in the request chain, now to HttpRequest, instead of tidying the generics.

Some details must survive unchanged. Each method keeps its endpoint: small_run_price, rush_price, Housekeep_price (capital H included), small_work_price, hamal_price and lock_price. Each keeps its params, including the transport query's four keys and the unlock query's lock_type, city_name and working. Price requests stay on method(1), unlike the list requests in PositionIndustryModel, which use method(0). The submit call still comes only after URL, type, params and method are set. The base callback still runs before the status check, so a non-zero code still reaches only the base handling.

The quirks stay too. A missing or non-numeric "data" still gives NaN from optDouble, and that still formats as "NaN". getUnlockPrice still takes city_name as a non-final parameter, which is fine because the callback never captures it. The debug log in getErrandPrice keeps its "TAGS" tag and message and only moves to Logger.log.

A test should stub the HTTP layer and, for each of the six methods, check three things. First, the request goes to the expected path with method 1 and the expected parameter map. Second, a response with code 0 and numeric "data" produces net4getPriceSuccess with a two-decimal string. Third, a non-zero code never produces the success call, while the base callback still receives the response. A response with "data" absent is worth one case, to check that the output is "NaN" as before.